The CAS XML parser's public methods have names that say nothing about what they do. The same name is used for the shared-instance accessor, the subscription parser and the event parser. The CA-info, mail box, fingerprint and OSD parsers, and the mail item getters and setter, carry names that read like unrelated callbacks. Call sites in the settings and grid screens are hard to read and easy to get wrong. Each entry point should be named for what it returns or parses. Behaviour must stay exactly the same for every card system.

Today CasXmlParser exposes three methods under one name, onDongleCommunicationStatusHelpText. The no-argument form is the lazy singleton accessor. The form taking xml and con parses subscriptions. The single-string form parses events. onGetChannelListXml returns the CA info map and picks conax or about_ca fields by dongleStatus.getDongleCasType(). The mail box, fingerprint, OSD and mail parsers are named onDongleGetIntegerData, onDongleCommunicationStatus, TorroZaDongleInitListener and onGetChannelExtInfoXml. None of these names relate to the XML being read. It is unclear how they came to be this way. What matters is that a reader of a call like repository.onDongleCommunicationStatusHelpText(info, "ALL") cannot tell it from the singleton lookup except by counting arguments.

MailItem has the same problem, and in one place it is worse. onGetChannelListXml is both the getter for helpText, with no argument, and the setter for data, with a String argument. So the parser's mail_box.onGetChannelListXml(deletable) looks like a read but is a write to a different field. The other getters, for name, status and data, also carry borrowed names. I want them to read as plain getName, getStatus, getHelpText, getData and setData.

I am going to rename rather than add descriptive wrappers beside the old names. Wrappers would leave the overloaded name in place, and call sites would keep drifting between the two spellings. The parser is final and its methods are static, so a straight rename has no subclass override to worry about. The targets are getInstance, parseSubscriptions, parseEvents, parseCaInfo, parseMailBox, parseFingerprint, parseOsdMessage and a matching name for the mail reader. I will not touch any method body. The dispatch on getDongleCasType() stays as it is, along with its null return for unhandled types. So do the "No subscriptions" placeholder rows and the TreeMap ordering. The edge cases the Javadoc describes, such as the last fp element winning and the last mail winning, carry over unchanged. This is only a naming change.

Every caller has to move with the rename. AboutCasSettingsFragment takes the instance and calls the CA-info parser. SubscriptionStatusFragment and EntitlementFragment take the instance and call the subscription parser, with "ALL" and with nameFilter respectively. EventGridFragment does the same with the event parser. Three of these call the static methods through an instance reference, and the renamed methods still compile that way. I still need to find the consumers of the mail box, fingerprint, OSD and mail parsers, and any reader of the MailItem getters, and update them too. The compiler will flag any I miss, because the old names will no longer exist.

The risk with overloads is landing on the wrong arity after the split, so I will check each old overload against its new name. The two-argument form becomes parseSubscriptions, the one-argument form becomes parseEvents, and the no-argument form becomes getInstance. For MailItem, the String-taking variant becomes setData, not a helpText setter.

CasRepliesTest already covers the behaviour I must keep, so I will point it at the new names without changing any expected value. For card 1, subscription rows under the "Basic" filter keep the header and the blank name on the continuation row, and "ALL" yields 4 cards. For card 2, the header row and the "No subscriptions" row stay. Events keep a header at index 0, with minLeft and creditLeft on the real event. The CA-info map keeps the interface_ver, language and ca_sys_id keys for conax, cas_library_version and ca_sys_id for cryptoguard, and cas_sv_fw_version for type 5. If these pass unchanged, the rename has not altered behaviour.